This view holder, like many classes across the app, does its null checks through an `Intrinsics` class from an unclear `melnotro.kotlin` package. That class exposes cryptic one-letter methods (`l`, `D`), so it is hard to tell what each check does. The code should use the standard Kotlin runtime helpers instead, so the checks are readable and behave the way Kotlin-compiled code normally does.

Today `EsportsBaseViewHolder` calls `Intrinsics.l` in `onItemClick`, `setListener` and `attachListener`. Judging by the names passed ("this$0", "<set-?>", "listener"), these are probably parameter null checks. `getListener` calls `Intrinsics.D("listener")` when the field is null, which reads like the uninitialized-lateinit error. The one-letter names hide all of this. The other classes in the project import the same kind of helper from several unclear packages (`melnotro.uw`, `melnotro.internal`, `melnotro.kotlin`, and even a bare `m`), so the fix is a project-wide switch to `kotlin.jvm.internal.Intrinsics`. The same switch applies to related types such as `Continuation`, `Flow` and `DefaultConstructorMarker`. Here I map `l` to `checkNotNullParameter` and `D` to `throwUninitializedPropertyAccessException`. I still need to confirm that the kotlin stdlib is on this module's classpath.

I keep the argument strings exactly as they are, because they end up in exception messages. I also leave the rest of the logic alone. `getListener` keeps its unreachable `return null` after the throw. `onItemClick` still forwards `getAdapterPosition()` as is, including -1 when the holder has no position. Tests should pin down three things. Passing null to `attachListener` or `setListener` throws with the parameter name in the message. Calling `getListener` before a listener is set throws `UninitializedPropertyAccessException` mentioning "listener". A click forwards the adapter position to `onGroupToggle` unchanged.